The public configuration object passed to the 3DS SDK builder's withConfigParameters is named SdkWrapper, which says nothing about its purpose. Integrators building configuration should get a clearly named configuration-parameters type, so that adding directory servers and building the service reads naturally in apps, samples and tests.

Today callers create a SdkWrapper, call addDirectoryServer on it, and hand it to ThreeDsService.Builder.withConfigParameters. The ThreeDsService constructor then pulls the underlying ParameterStore out through getSdk(), and if the wrapper is null or getSdk() returns null it falls back to a fresh ParameterStore. The parameter and field are already called configParameters, so the type name is the odd one out. I'll introduce ConfigParameters in app.prinolin. It holds a final ParameterStore created by its no-argument constructor and exposes it through getParameterStore() rather than getSdk(). It also forwards addDirectoryServer to the store. I'm renaming rather than subclassing or aliasing, because a deprecated shim would keep the confusing name in circulation.

Every call site has to move to the new type: the Builder field and setter, the ThreeDsService constructor, ChallengeLauncher, this example's initialize helper, ChallengeFlowTest and ThreeDsServiceTest. Anything else that still references SdkWrapper needs a look. The null fallback in the constructor should stay in place. Tests should confirm that a directory server added through ConfigParameters still reaches the SDK and that initialization still succeeds.